The content listener callbacks on MeetingController have their names crossed. onPageAdded and onPageRemoved receive a Document, while onDocumentAdded and onDocumentRemoved receive a Page. This misleads anyone implementing the listener. The callback names should match the type of content they carry.

Today ContentListener declares onPageAdded(Document) and onDocumentAdded(Page), with the same crossing for the removal pair. The implementations already log what really happens. In this presenter, onPageAdded(Document) logs "onFileCreated" and onDocumentAdded(Page) logs "onPageCreated". The session interactor's file loops call onPageAdded and onPageRemoved, and its page loops call onDocumentAdded and onDocumentRemoved. The behaviour is right; only the names are swapped. I'll rename the Document callbacks to onFileAdded and onFileRemoved, since the log text and interactor methods such as onFilesRemoved already say "file". The Page callbacks then take the freed names onPageAdded and onPageRemoved.

Because onPageAdded and onPageRemoved change parameter type rather than vanish, every implementer and every dispatch site must change in step. Here the Page handlers keep their bodies, which refresh the view with addPages(null). The file-presenting provider and its comment on sharedFileCallbacks need the same update. Any other ContentListener implementers probably also need a look. Tests should check that a Document event reaches onFileAdded and a Page event reaches onPageAdded.